SparksBinding and the other view-binding classes find child views through an unclearly named helper, com.minenex.client.A2.u.U. Readers cannot tell what it does. The bindings should use the standard androidx view-binding child lookup, so they are readable and behave like ordinary view bindings.

In SparksBinding's bind method, each required child (expiryText, sparks, titleText) is fetched with com.minenex.client.A2.u.U(rootView, id) and cast to its type. A null result breaks out of the missingId block. The helper's name says nothing about what it does. It is probably a plain find-child-by-id, but I still need to confirm that before relying on it. I will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead, which is the lookup view binding normally uses. I am not adding a new local wrapper, because that would just be another name for readers to decode.

The casts, the id assignments and the null checks that lead to break missingId stay as they are, so the missing-id error path should behave the same. The same swap is needed in VoucherListItemBinding, PromoBannerBinding, CountryListItemBinding, FeedbackCompleteBinding, SearchBinding and any other binding that calls U. A test should bind a complete layout successfully and confirm that a layout missing, for example, R.id.sparks still fails and reports that id.